ErrorReporter implements an unclear interface, f52, with a method named b, and uses an unclear Intrinsics.d null check. That makes it hard to read and hard to use with standard RxJava subscriptions. It should be a proper RxJava Consumer that still forwards each Throwable to the presenter's logger so the error is shown.

Today ErrorReporter implements f52 and overrides b(Object). That method casts the argument to Throwable, calls Intrinsics.d(th, "it") and passes the throwable to showError on presenter.logger. The behaviour is fine; the names are the problem. Nobody can tell from f52 or b that this is the error callback of a subscription. I'm moving the same kind of consumers over to io.reactivex.functions.Consumer and its accept method. I'll also use the readable Kotlin null-check intrinsic, checkNotNullExpressionValue.

I keep the raw Consumer and the Object parameter with a cast instead of tightening it to Consumer<Throwable>. That keeps this step a pure renaming, so callers that pass the reporter where an untyped consumer is expected don't need changes. Whether they do still needs a look. What any test should pin down is the behaviour: accept with a Throwable calls showError with that same instance, and a null argument fails the null check before the handler is reached.